When a photo is taken through the browser's frame camera, the saved image does not show the camera picture inside the chosen frame. The frame and the shot sit in different parts of the image. Users expect the frame to surround their photo, so the saved picture should have the frame as a border with the camera image filling its inside. This should hold for both the back and the front camera.

The current test fixes the old layout. It reads the frame's colour at (360, 100), and the server's placeholder for /img/frame_1.png is a flat colour derived from the path's hash. It reads the back camera's colour at (360, 900). So the test treats the frame and the camera picture as separate areas, with the picture further down the image rather than inside the frame. I need to change the capture path, probably where the camera activity composites the frame bitmap with the camera bitmap, so the camera image is drawn into the frame's interior and the frame stays visible only as its border.

The test then has to pin down the new geometry. A pixel near the top edge, at (360, 40), should still carry the frame's placeholder colour, which shows the border is kept. A central pixel, at (360, 480), should carry the back camera colour 0xFF1A237E, proving the shot sits inside the frame. After camera_turn, the same central point should carry the front camera colour 0xFF1B5E20, so both lenses go through the same compositing. Cancelling should still finish the activity.